MenuRowParser gathers query arguments into its `values` list, but it does not fit the androidx SQLite program contract. It cannot be handed to code that binds arguments through that interface. It should behave as a proper SQLite argument binder, including support for clearing bindings, so the captured arguments can be reused in that path.

Right now MenuRowParser implements an `ArgumentBinder` whose methods are writeBinary, writeDouble, writeLong, writeNull and writeString. Each one just forwards to `setAt` with the index and value, and `close` does nothing. That `ArgumentBinder` is probably a local interface shaped like SupportSQLiteProgram but not the same type, so callers that expect the androidx interface cannot use this class. My fix is to import `androidx.sqlite.db.SupportSQLiteProgram` under the `ArgumentBinder` name, which keeps the class header unchanged. I then rename the overrides to bindBlob, bindDouble, bindLong, bindNull and bindString. I could add an adapter wrapping the old interface, but that adds a layer for no gain.

The androidx signatures take a non-null `ByteArray` and `String`, so nulls now arrive only through `bindNull`, which stores null via `setAt`. The interface also requires `clearBindings`, and I implement it by emptying `values`. Any other implementers or callers of the old write* methods still need a look. A test should check that each bind call lands the value at the expected slot in `values`, that `bindNull` stores null, and that `clearBindings` leaves `values` empty.